The list adapters carry dead code: local variables that are assigned and never read. Examples are an unused data item fetched in getView, an unused TextView looked up from R.id.reports, a response body stored in an empty onResponse, and a dialog kept in a throwaway local. This clutters the code and produces IDE warnings. The code should be tidier, and behaviour must not change.

In ResultListAdapter.getView, `comment` is set from getItem(position) and nothing reads it. `view` is looked up from R.id.reports and never used. In the report call's onResponse, `responses` holds response.body() and is ignored. The dialog is built into `alert11` only so it can be shown on the next line. userquestionAdapter has the same pattern: `userQueModel`, a `view` TextView looked up from R.id.reports, `mDeleteResponse`, and `alert11`. I'll delete these locals and chain builder.create().show() directly.

Each removal has to be truly side-effect free. getItem, findViewById and response.body() only return values, so dropping the calls keeps the row binding, the ad-view hiding and the Retrofit callbacks as they are. Before deleting each variable I still need to check that nothing later in the method refers to it, or the build will fail. The R.id.reports view in the layout stays. Only the unused lookup goes away. No tests are needed beyond a compile and a quick manual check that list rows still render and the dialogs still open.